The redemption test for the rewards catalogue only waits for a reward's text to show up. Nothing checks that each category's title row, with its name and "See more", actually appears above its rewards. If the header collapses, goes missing or drops below the list, the test still passes.

Right now the test taps the rewards menu item and waits for "Travel mug" on the BpRewardScreen. It then goes straight into tapping rewards and checking orders against the server. The layout of the catalogue is never looked at, so a category title row that has zero height, or that sits over or under the list, goes unnoticed. I want to keep a reference to the shown screen, which means using apply instead of a bare call, so I can look up views on it.

The check I add: find rewardsCatalogTitleRoot and require its height to be greater than zero, then require its bottom to be at or above the top of rewardsCatalogList. The inequality is non-strict so rows that touch each other still pass. Asserting on geometry pins down both that the row is visible and that it comes first, which a text lookup alone cannot. I should probably confirm that both views share a parent, so that bottom and top are compared in the same coordinates. The rest of the loop stays unchanged.